The sub-category screen's fragment is cluttered with compiler and IDE warnings: non-null assertions on values that can never be null, a stray semicolon, and a fully qualified scheduler class name written inline. The same kinds of noise run through other fragments in the app. These warnings hide the few places where a null check actually matters, and they make the code harder to read. I want this fragment tidied up so it compiles without these warnings, while loading, showing and navigating sub-categories behaves exactly as it does today.

Today the fragment builds a two-column staggered grid and starts with an empty adapter. It then requests the sub-category list for the given "type", observing the result on the main thread through a fully qualified `io.reactivex.android.schedulers.AndroidSchedulers` reference, and maps each response with `it.result!!.result!!`. In `onClick` it reads `result[position]` and asserts it with `!!` three times. It then asserts the result of `SubCatFragment.newInstance()` and `MaterialFragment.newInstance()` twice each, even though those calls probably already return non-null types. The layout manager line also ends in a semicolon.

These are all warnings, not bugs. I'll import `AndroidSchedulers` and use the short name, drop the semicolon, and remove every `!!` on an expression whose type is already non-null. I'll leave the assertions that really do something. `pageItemModel.isChild!!` stays because `isChild` is nullable, and the comment above it says a null there throws. `mainActivity?.supportFragmentManager!!` also stays, because `mainActivity` is nullable. I won't turn these into safe calls or defaults, because that would change what happens on bad data, and this pass should not change behavior. Other fragments get the same treatment. `DownloadedFragment` gets inlined temporaries, plain `Intent.ACTION_SEND`, and `hitsCount + 1`. `BaseFragment` loses a doubled null check and `!!` on smart-cast casts. `PaperFragment` loses semicolons, swaps permission strings for `Manifest.permission` constants, and drops null checks on its file channels.

The inner `result` in the map is the one that needs care. The comment there says a response missing either result level goes to the error branch. Dropping the second `!!` is only correct if that inner field is declared non-nullable in the response model, and that is probably why the IDE flags it. I still need to look at the model class before relying on it. If the field is nullable, I must keep the assertion, because otherwise a null would reach the success handler instead of the error branch. If it is non-null but filled by reflection-based JSON parsing, a missing value may surface later, so I should check that the comment still holds after the change.

A test should pin down the behavior. A response whose outer result is null must still reach the error branch. A response whose inner result is missing must be checked the same way. A click on a child item must still open `SubCatFragment` with "type" and "title" in its arguments, and a click on a non-child item must open `MaterialFragment`.